Tapping the reminder notification opens the main menu on top of whatever copies of it are already in the back stack. The clear-top behaviour meant for that notification never takes effect. Opening the menu from the notification should reuse the existing menu and drop the screens above it.

In AlarmReceiver, both the JELLY_BEAN-and-newer branch and the older branch build a new notificationIntent aimed at LudoMainActivity. The next line then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP on `intent`, which is the broadcast intent passed into onReceive, not on the one that opens the menu. The flag lands on an intent nobody starts again, so the PendingIntent built from notificationIntent carries no clear-top. That is the cause. The fix is to put the flag on notificationIntent in both branches, because the same slip is copied into each.

On newer builds the intent also goes through a parent stack before the PendingIntent is made, so I still need to check that the flag survives that route. The FLAG_ONE_SHOT behaviour on the older branch does not change. A Robolectric test should fire the receiver and check that the posted notification's content intent targets LudoMainActivity with FLAG_ACTIVITY_CLEAR_TOP set.